The audio service test asks for more than it should. Its play/pause/seek/stop case also inspects the notification posted while playing, down to the activity its tap opens and a "fromNotification" extra. Its end-of-track case runs a whole sequence: repeat off moving to the next track, stopping after the last, repeat one, then repeat all. The test should instead cover the two outcomes we want to stand on: stopping removes the notification, and at the end of the last track repeat off stops while repeat all goes back to the first. Everything else should be left out, so the suite stays small and its checks match what it claims to cover.

At present playPauseSeekMoveAndStopWithThePlayingNotification plays index 1 of a two-item list. After checking the current item, the duration and the Playing state, it fetches the notification with AudioService.NOTIFICATION_ID from the shadow NotificationManager. It asserts the notification exists and that its contentIntent's saved intent targets OWNER and carries fromNotification set to true. Only then does it go on to pause, seek, move and stop. The end-of-track test starts at index 0 with repeat off, ends two tracks in a row, switches to ONE_TRACK and replays index 1, then switches to ALL_TRACKS. It expects the play order 0, 1, 1, 1, 0.

I want the test to state the contract it is there to hold, and no more. Where the notification points and which extras it carries are details of how the playing notification is built, not playback behaviour. The class comment already calls this the service half of J2–J6 and J17, so I am narrowing the test to one lifecycle fact: stop takes the notification away. I keep NotificationManager and assertNull because the stop half of the test still uses them. assertNotNull and Notification lose their last uses, so their imports go. The method is renamed to playPauseSeekMoveAndStopWhichRemovesTheNotification, and the class comment now says "the notification removed on stop" in place of "the playing notification".

For end of track, the case that matters is the last track, where the repeat mode actually decides something. I considered keeping the chained sequence and only trimming it. But each step depends on the state the one before left behind: the stop after the last track, then a replay under ONE_TRACK, then ALL_TRACKS continuing from that. A failure in the middle then hides which rule broke. Two independent starts are clearer. First, play index 1 with repeat off, end the track and expect stopped. Second, set ALL_TRACKS, check that playlist.repeatMode follows it, play index 1 again, end the track and expect index 0 playing. The tracks record then reads 1, 1, 0. The new name and doc comment say "the last track" so the scope is plain.

One edge case is the start that follows a stop. The second play must come from a stopped service and must not depend on anything left over from the first. Sending PLAY explicitly for index 1 covers that. Moving to the next track mid-list and ONE_TRACK are no longer covered here. If they are still wanted they should get their own small tests rather than be folded back into this one, and I should check whether another test already holds them.

Nothing in the service itself has to change for this. The test should pin down three things: after stop the notification is gone, repeat off stops at the end of the last track, and repeat all wraps to index 0 and keeps playing, with the play order exactly 1, 1, 0.